The Wi-Fi connectivity check in Helper stores the Wi-Fi network state in a local named `gprs`. That name suggests a mobile-data state, so anyone reading the code can misjudge which network is being tested. The local should be named for what it holds, with no change in behaviour.

The method gets the ConnectivityManager and reads the state of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It returns true only when that state is CONNECTED or CONNECTING. The value is stored in `gprs`, which misdescribes it, because it is the Wi-Fi state and not a cellular one. I'm renaming the local to `wifiState` and updating both comparisons to use it. Nothing else in the method changes, and the existing comment already states the CONNECTED/CONNECTING rule, so it stays as is.

This belongs to a broader pass of misleading-name cleanups across the project, covering things like the footer view, the dialog buttons and the manual-update flag. It is purely local, so no caller is affected. I'm not touching the null handling: `getNetworkInfo` can return null on some devices and the code dereferences it directly, which is a separate concern. A test only needs to confirm that CONNECTED and CONNECTING still return true and other states do not.